The broadcast code in this playlist manager names every outgoing Intent `localIntent`. That name suggests something scoped or internal, but these intents are the service's outward notifications: saved, error, loaded, not loaded and expanded. The error helper also declares its intent on one line and assigns it on the next for no reason. I want the intent that carries each broadcast to have a name that says what it is for, used the same way in every method. Behaviour must not change: the same actions, categories, extras and send order. The point is to make the broadcast paths easier to read and maintain.

Right now each place that notifies listeners builds a fresh `Intent`. It sets an action such as `ACTION_PREFIX_PLAYLIST_SAVED`, `ACTION_PREFIX_ERROR`, `ACTION_PREFIX_PLAYLIST_NOT_LOADED`, `ACTION_PREFIX_PLAYLIST_LOADED` or `ACTION_PREFIX_PLAYLIST_EXPANDED`, adds `Intent.CATEGORY_DEFAULT`, attaches extras and passes the intent to `broadcaster.sendBroadcast`. Every one of these variables is called `localIntent`. In `broadcastError` the declaration and the `new Intent()` assignment sit on separate lines, which adds nothing.

The problem is readability, not correctness. `localIntent` reads as if there were a distinction between local and non-local intents somewhere in this class, when the variable is simply the broadcast being sent out. I'll rename it to `broadcastIntent` in each method, because that states its role and matches the `broadcaster` it is handed to. In `broadcastError` I'll also merge the split declaration into a single initialised line.

I considered going further and pulling the repeated "new Intent, set action, add default category" sequence into a helper. The code does invite that, since the same three steps recur in about five places. I'm holding back on purpose. A helper would change the structure of several methods and make this harder to review, which conflicts with keeping this a pure rename. It would also hide something in two branches. In the loaded branch, `currentPlaylist = playlist` runs between building the intent and adding the extras. In the expanded branch, `currentPlaylist = expandedPlaylist` sits in the same spot. The existing comments note that the playlist is replaced only on success, and that `AudioService.onPlaylistExpanded` runs before the replacement. I want those assignments to stay exactly where they are, interleaved as they are now. A rename keeps every statement in its current order.

The edge cases I need to keep intact are mostly about which extras appear when. `broadcastError` adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null, and always adds `EXTRA_STATUS` from `status.name()`. The not-loaded branch still carries the status name, the file name and the early `return`. The loaded branch sends the file name and `playlist.id`. The expanded branch sends only the playlist id. In the saved path, `setStatus(PlaylistStatus.SAVED)` still comes before the broadcast. Every name is a method-local variable in its own block, so nothing can clash with a field or outer variable. Java would reject a duplicate local anyway, and the loaded and not-loaded branches are separate blocks, so reusing `broadcastIntent` in both is fine.

Nothing outside these methods should need to change, because the variables are local. Other playlist manager classes in the project are getting similar tidy-ups, such as clearer resource-ID names and dropping a redundant cast on `broadcastError(null, ...)`. Each of those stands on its own, and I won't rely on them here. It would probably be worth a quick search for any remaining `localIntent` in this class, so I don't leave a mix of old and new names behind.

For tests, I want a check on each broadcast path: saved, error with and without file name or playlist id, not loaded, loaded and expanded. Each check should assert the action, the default category and the exact set of extras with their values. The loaded and expanded checks should also assert that `getCurrentPlaylist()` returns the new playlist after the broadcast. The not-loaded check should assert that the previous playlist is still there. If those pass unchanged before and after the rename, the refactor has kept behaviour intact.